The password field composable in PasswordFieldKt is still called labeledTextField, which does not say what it is and does not match the file it lives in. Callers should be able to use it as passwordTextField. The recovery pages call it by the old name, and they must keep working without edits. The animated error message under the field should come through a dedicated error-message entry point instead of reaching straight into the sign-in components. Rendering, error visibility and recomposition must behave exactly as they do now.

Today labeledTextField takes a ValidatedInput, a showErrors flag, a label, a modifier, isPassword, keyboard options and isLastField, plus the composer, the packed changed bits and defaultFlags. It opens a restart group and lays out the field in a column. It then calls SignInComponentsKt.AnimatedErrorMessage with supportingField.errorMessage, and the message shows only when showErrors is set and the input is invalid. At the end it registers a ContentUpdate restart scope whose o0 calls labeledTextField again with changed | 1 and the saved arguments.

I am renaming the method body to passwordTextField. The restart lambda must call the new name too. Otherwise every recomposition would take a detour through the old name, and the code would point at a name I want to retire. I could update every call site instead, but the recovery pages use labeledTextField. A thin public labeledTextField that forwards all ten arguments to passwordTextField keeps those pages compiling without touching them. Because the wrapper passes changed and defaultFlags through as they are, the 3-bits-per-parameter packing and the omitted-parameter bits still mean the same thing. The wrapper opens no group of its own, so the restart group key, and the closing calls that must stay in number and order, are not affected.

For the error message I want the field to depend on an error-message class, not on the sign-in components file. I am adding a small class in app.auth2 whose AnimatedErrorMessage forwards errorMessage, visible, composer and changed unchanged to SignInComponentsKt. The condition showErrors && !supportingField.isValid() stays exactly as it is.

Other callers of labeledTextField outside the recovery pages still need a look, to decide whether they should move to the new name. A test should check that passwordTextField and labeledTextField render the same field for the same inputs. It should check that the error appears only when showErrors is true and the input is invalid, and that invalidating the scope recomposes through passwordTextField with the same arguments.